In the workbench merge-request family module, records read from a ResultSet are explicitly cast to NateRecord even though the result set already yields that type. The redundant casts add noise and compiler warnings. They should go without any change in behavior.

Two places in WorkbenchMergeRequestPopulateFamilyModule read from a ResultSet inside try-with-resources and wrap resultSet.next() in a cast to NateRecord. One loop collects getDataDocument() from each record into the records list. The other returns the first record's data document or throws NwSysObjectLifecycleException with MERGE_REQUEST_RECORD_NOT_FOUND. The casts are probably a holdout from a time when next() returned a more general type. If next() now returns NateRecord, the casts do nothing except trigger redundant-cast warnings and clutter the code.

I am dropping only the casts and leaving the iteration, the hasNext checks and the not-found exception as they are. I need to confirm that ResultSet.next() really does declare NateRecord as its return type. Otherwise the cast-free code will not compile. Nothing at runtime changes, so the existing tests for both the populated and the not-found paths should simply keep passing.